The image-source contract and the shared request-parameter helper have been reorganized into new packages with renamed methods and keys, and the file-backed image source still targets the old ones, so it no longer builds. Loading images from "FILE:" templates should keep working under the reorganized contract, behaving the same as before and consistent with the asset-backed source.

Right now FileImageSource implements the old ImageSource with getBitmap(w, h) and configure(template, cacheKey, imageType, loadCache). It fills the template through RequestParams.format using the HEIGHT, WIDTH and KEY constants. ImageSource now lives in server.image.base and declares init and decode, plus isRemote and release. RequestParams now lives in core and exposes KEY_HEIGHT, KEY_WIDTH, KEY_OBJ and fill. Against those, the old imports and the @Override methods cannot compile. Leaving behind shims or an adapter under the old names would only duplicate the contract, so I'll move this class over directly, the same way AssetImageSource is being moved. Any remaining callers of getBitmap or configure elsewhere also need updating, and I should confirm that isRemote and release are still implemented here.

The behavior should stay the same. init still clears params, stores the template and key, and puts imageType under both "imageType" and "reload". decode still puts the size into params, fills the template, strips "FILE:", and decodes at full size for 0x0. A null cacheKey still fails, as the comment warns. The new fill replaces each "{name}" whose name is a key in params and returns a template with no '{' unchanged. I need to check that this matches what the old format did. The placeholder strings also need checking: KEY_OBJ is "obj", and if the old KEY used a different string, existing templates would stop resolving. A test should pin this down. It would init with a template using {width}, {height} and {obj}, then check that decode(w, h) resolves the expected path, that 0x0 yields a full-size decode, and that a second init leaves no stale params behind.